This file does not build. Two of its imports name classes that do not resolve: the vector resource helper `app.vector.attrs.VectorResourceUtils` and `model.InfoDetails`. Both should point at the real classes, so the vector parsing and info-detail code compiles and behaves as before.

The file imports `VectorResourceUtils` from `app.vector.attrs` and `InfoDetails` from `model`. Its vector parsing code, next to `AndroidVectorParser` and `VectorAttributes`, probably calls static helpers on `VectorResourceUtils` to read typed-array values. The real helpers for that are probably androidx's `TypedArrayUtils`. `InfoDetails` probably corresponds to `ui.info.InfoModel`. I could rename every use in the body, or add thin wrapper classes under the old package names. Both add churn or duplicate code. Instead I import the real classes under aliases (`TypedArrayUtils as VectorResourceUtils`, `InfoModel as InfoDetails`), so every call site stays as it is and only two imports change.

The risk is that a call site uses a method name or signature the real class lacks. Every use of `VectorResourceUtils` needs checking against `TypedArrayUtils`'s API, and every use of `InfoDetails` against `InfoModel`'s members. A successful build is the first check. Beyond that, a test should inflate a vector drawable through this path and confirm the group, path and clip-path attributes it reads. Another should confirm the info details still populate correctly.